Callbacks like TonePlayTask implement an unclear local interface, e4.a_2, with a single method, b(). Some classes implement both this and Kotlin's Function0 and keep a bridging b() that just forwards. They should use the standard Kotlin function types directly, so callers and Compose-side code can treat them as plain zero-argument lambdas.

TonePlayTask implements e4.a_2 and exposes its work through b(). That method sets the host name to the "tone playing" string, with the DSD multiple computed as sampleRate / 44100. It then starts a TonePlayer thread and returns Unit.INSTANCE. The interface adds nothing over Function0 except a different method name. That difference is why classes such as ValueSetter and PathSelectionAction carry two interfaces and a forwarding method. I'll make TonePlayTask implement Function0 and rename b() to invoke(). I'll keep the body and the comment about returning at once, updating the comment to name invoke().

Renaming alone is not enough. Every place that calls b() on these tasks, or stores them as e4.a_2, has to switch to Function0 and invoke(). ProfileAction, ConnectAction and TextFieldContent hold such fields. The sibling e4.e_2 and e4.c_2 uses move to Function2 and Function1 in the same pass, so no mixed types remain. Whether any caller still calls b() needs a project-wide check. A test should confirm that invoke() sets the host name before returning and returns Unit without waiting on the playback thread.